The dispatch waybill list has three related problems. When region data finishes loading, the city picker that gets filled is always the same one, even when the user opened the other picker. Supplier-compatibility checks also go wrong after orders are deselected, or when an order carries an empty fixed-supplier list. Regions should land in the picker the user actually opened. The fixed-supplier intersection should stay correct, so incompatible orders are never dispatched together.

In the observer for region data, I build provinceList from the first district's children and call initCity. Then I always call cityPickerSetData, whatever lastTag holds. lastTag seems to record which picker was requested, and a value of 1 probably means the second one. So the data should go to cityPicker1SetData when lastTag is 1 and to cityPickerSetData otherwise. I still need to check that cityPicker1SetData covers everything the other path does.

The selection check keeps hasFixedSupplier as a sticky field. It is only assigned when empty, so after the user deselects the order it points to, it can still hold a bean that is no longer in chooseList. Later picks are then checked against a stale order. Rather than clearing it on every deselect path, I recompute it at the start of each check as the first chosen order with a non-empty fixSupplierIds. The existing assignment for the incoming bean then still covers the first pick.

getSameFixedIds treats only null as "no fixed suppliers". An empty list therefore counts as a real constraint. It also uses fixedIds.isEmpty() to detect the first constrained order. That means an intersection that has already become empty gets overwritten by the next order's list, which hides a real conflict. I will skip orders whose list is null or empty, and track the first order with a separate hasFixed flag.

Tests should pin down several cases. [a, b] with [b, c] gives "b". [a, b], [c], then [a] gives an empty result, not "a". Empty lists are ignored. Deselecting the fixed order releases the constraint. And the lastTag 1 path fills the second picker.